Order status codes are passed around as bare integers (-1 for all orders, 0 wait-pay, 1 wait-ship, 2 wait-receive, 3 wait-comment). The order status screen checks the range and picks its caption against these literals, and the "Mine" screen sends them the same way. This is fragile and hard to read. The codes should be defined once and referred to by name everywhere.

Right now OrderStatusActivity reads the "status" extra with a default of -10. It finishes if the value is below -1 or above 3, then chooses the caption through a chain of equality checks against -1, 0, 1, 2 and 3. MineAcitivity sends 3, 2, 0 and -1 from its goManage* and goOrderList helpers. Nothing ties these numbers to the request that actually fetches orders by status, so a change to the server codes would quietly break the caption logic and the bounds check. I'm moving the values into named constants on GetOrderByStatusRequest, since that class already owns the status parameter: STATUS_ALL, STATUS_WAITPAY, STATUS_WAITSEND, STATUS_WAITRECEIVE and STATUS_WAITCOMMENT. An enum would be cleaner, but it doesn't travel through an Intent extra as a plain int, so I'm keeping ints.

The range check now uses STATUS_ALL and STATUS_WAITCOMMENT as its bounds. That only holds if the constants keep their current values (-1 through 3) and stay contiguous, so I'll define them that way. The -10 default still falls outside the range and triggers finish. MineAcitivity needs the import and named extras. Any other caller that still passes raw numbers needs a check. A test should confirm that each named status produces the right caption and that out-of-range values close the activity.